Build scans record configuration cache settings, but nothing captures when the configuration cache is being stored or loaded during a build. Scan consumers need to see when storing and loading begin and end, so cache activity can be shown on the build timeline and analysed.

The EventType enum lists every kind of event a build scan can carry. Each constant pairs with a string name. Related to the configuration cache, there is only CONFIGURATION_CACHE_SETTINGS, which is a one-off settings snapshot. There is nothing that marks store or load work in time. I want started/finished pairs for both operations, because that is how other timed operations are usually modelled and it lets consumers compute durations. I keep the names in the same style as the existing entries: ConfigurationCacheStoreStarted, ConfigurationCacheStoreFinished, ConfigurationCacheLoadStarted and ConfigurationCacheLoadFinished. They go before the formatter-on marker so the constants stay grouped.

Each constant probably needs a matching event data class and a serializer, and any registry that maps event names to types must be updated. Those places still need a look. If there is a test that checks enum names are unique or that each constant resolves to a type, it should cover the four new names. A build that stores the cache, and one that loads it, should each emit a started event followed by its finished event.